The special-page sub-navigation adapter still depends on the app's hand-kept resource holder classes for its row layout and its URL-matching strings. It also still uses older base-activity calls for tracking, for opening in-app links and for routing to the web view. The sibling special-page adapters are moving to the generated resource class and to the base activity's current API, and this adapter should do the same. The aim is one consistent way of reaching resources, tracking and navigation across the special-page screens. Tapping an item must keep the same behaviour.

When a sub item is tapped, this adapter records a tracking reference of "a_special_midNavigation_" plus the position and a "pageview" event. It then reads the item's url and trims it. It checks the url against the special domain and activity-prefix strings to pull out an event name. If the url holds the in-app marker, it hands the url to the hosting activity. Otherwise it builds an intent whose fragmentType is the web fragment string and routes it. All of those strings, and the row layout inflated in getView, come from LayoutIds and StyleIds rather than from R.

The sibling adapters SpecialTabBarAdapter, SpecialAdapter2 and SpecialListAdapter are moving to R directly. They also move to the base activity's current members: setDejavuRef with the event property for tracking, openLink on MyBaseAppCompatActivity, and IntentRouter.navigateToWebView. If this adapter stays behind, the special screens mix two conventions. It probably also stops compiling once the old holder constants and methods go away. So I import com.dradadex.projectx.R and map each lookup to its named resource: R.layout.special_subs_item, R.string.special_domain, R.string.special_activity_prefix, R.string.in_app_url_marker and R.string.fragment_webview. I drop the LayoutIds and StyleIds imports.

I keep ResourceIds for the findViewById calls for now. Those view ids have no readable names in the calls I'm touching, and renaming them is a separate job. In the in-app branch I cast context to MyBaseAppCompatActivity rather than MyBaseFragmentContainerActivity, which matches the tab bar adapter. That removes the MyBaseFragmentContainerActivity import. I should check whether the fragment-container activity subclasses MyBaseAppCompatActivity, which is probably so. If it does not, hosts that worked before would now fail the cast. In either case the cast still throws if the adapter sits in some other context. The position-based tracking string stays the same, and "pageview" moves from a method argument to an assignment on the event property.

Edge cases stay as they are. An empty trimmed url skips the whole navigation block. The in-app marker check runs before the web-view routing and returns early. The special-url matching still gives "||" lower precedence than "&&", so each domain check is paired only with its own keyword. I also need to check that the R string values equal the old StyleIds values. If the marker or the domain text differs, urls will route differently without any error.

A test should tap an item with an in-app-marker url and check that the activity's openLink gets the untrimmed-after-trim url with no web-view intent sent. It should tap an ordinary url and check that the intent carries fragmentType equal to R.string.fragment_webview and the url under IntentKeys.URL. It should also check that setDejavuRef gets the position-suffixed reference and that the event becomes "pageview".